Several Robolectric tests repeat the same steps. Each one has its own loop that polls WorkManager until the "zalmeza-upload:<localId>" work finishes, and some also do their own network setup. The share test and the screenshot test both walk through Contacts, then the owner, then the folder, then the first media, then the viewer, with the same eight lines. When the upload work name or the navigation changes, every copy has to be edited, and it is easy for one to drift. Each of these routines should exist once, and the tests should read as the scenario they describe.

In this test file, the share test opens Ann's shared "Trip" photo on Bob's device. It clicks "Contacts", waits for and clicks "ann", waits for and clicks "Trip", waits until `firstMedia` finds a clickable node in the collection grid, invokes its OnClick, and waits for "viewer:image". The screenshot test does the same steps word for word. Separately, the `Users` helper that uploads a photo calls `storeUpload` and then runs its own loop. The loop asks `WorkManager` for the unique work "zalmeza-upload:$localId", idles the main looper, sleeps 20 ms, and gives up after 20 seconds with "the upload did not finish". The viewer test and the upload worker test each carry a copy of that loop with a 30-second deadline.

The upload wait belongs on `Screen`'s companion, which already holds `online()` and `app`, as `awaitUpload(localId, timeoutMs)` with a default of 20,000 ms. That keeps the current 20-second limit here and lets the viewer and worker tests pass 30,000. The helper keeps the same condition: every work info's state has to be finished. Because `all` is true on an empty list, the wait still returns at once if no work is registered under that name. I keep that behaviour and don't try to change it here. The upload worker test can also replace its inline connectivity setup with `Screen.online()`, which sets the same two capabilities.

The navigation goes into a top-level `openSharedPhoto(screen, owner, folder)` next to `firstMedia` in this file. The screenshot test already calls `firstMedia` without importing it, so the two files probably share a package and it can use the new function the same way. I considered putting the navigation on `Screen`, but it depends on `firstMedia` and on this app's contacts flow, so it fits better next to the other share-test helpers. After the change, the `WorkManager` import here is unused and goes, and the screenshot test no longer needs `SemanticsActions`. The viewer test can also drop its private `signIn` and use `Users` instead.

No behaviour under test changes. The check is that the share, screenshot, viewer and upload worker tests still pass as before. In particular, the upload still has to reach the server in time, and Bob still ends up on "viewer:image" before the revoke and screenshot steps run.